The collage compose activities still style the system bars through the old status-bar helper. That helper is being retired in favour of the shared status-bar utility class. This screen should use the shared utility so the status bar colour, navigation bar colour and font darkness keep working as before.

In onCreate this activity sets the status bar and navigation bar to R.color.collage_bgcolor and picks a dark or light status bar font from R.bool.collage_darkfont. It does all of this through StatusBarUtil, inside a try block that only records failures with CrashHelpr.recordException and lets setup go on. The sibling collage activities are moving to StatusBarUtils. In that class the font call is named setLightStatusBar, not setStatusBarDarkFont. So this file has to switch its import and all three calls, or it will stop compiling once the old helper is gone.

I keep the same arguments and the same try/catch, so failures are still only recorded. I need to confirm that setLightStatusBar gives the same result when collage_darkfont is true, meaning dark icons on a light bar. If it read the flag the other way, the font would end up inverted. I also need to check any other callers of StatusBarUtil. A manual check on a device should look at bar colours and icon contrast on this screen.